The popup dialogs (the general popup, keep-playing and shutdown/sleep dialogs) break after the system recreates them, for example on rotation. The restored dialog reappears with buttons that do nothing and back presses that go nowhere, because the callback is gone. Instead, a restored dialog that no longer has a listener should close itself. The dialogs also do not pick up their intended popup theme, and should.

Right now DefaultPopupDialog keeps its listener in a plain field set by newInstance, while content comes from the arguments Bundle. On recreation the arguments come back and the field does not. Every click and back-key path null-checks the listener, so the user sees a live-looking dialog that silently ignores input. The class comment even says the dialog never closes itself. I could try to re-attach a listener from the host, but the listeners are arbitrary anonymous callbacks, and none of these dialogs has a way to find them again. So the least invasive fix is in onCreate: when savedInstanceState is non-null and the listener field is null, call dismiss(). Checking savedInstanceState keeps a fresh dialog unaffected even if a caller passed a null listener. KeepPlayingPopupDialog and ShutdownPopupDialog need the same guard, and their comments should be updated too.

Separately, onCreateDialog calls setStyle with the theme resource in the style slot and 0 as the theme, so the arguments are swapped. It should be STYLE_NORMAL then R.style.FragmentPopupDialog, and Shutdown's version with local variables has the same inversion. Tests should assert that getTheme() returns FragmentPopupDialog. They should also recreate the host activity with an ActivityController, idle the main looper, and assert that the fragment tag is no longer found.